Every screen calls the shared text field and scaffold components with a different set of parameter names, such as hint/label/labelValue and onNext/onKeyboard/actionKeyBoard. I want one consistent set of argument names across all call sites so forms are easier to read, write and maintain.

In the company-name field on the second About Company page, ZenvirenTextFieldWithDelete is called with value, hint, singleLine, keyboardType, error, query and actionKeyBoard. Other screens call what is probably the same composable with entirely different names for the same ideas: data, textLp, mutableState, labelValue, supportingText, onTextChange, onDoneAction, onNextAction. The component side is moving to a single vocabulary: inputValue, placeHolder, isSingleLine, keyboardOptions, errorText, onChange, onSubmit and requester. Every call site has to follow, or the build breaks. I am only renaming arguments here. Behaviour stays as it is: the text-change lambda still updates local state before sending CompanyNameChanged, and the keyboard action still sends NextClick.

The one thing to be careful about is keyboardType becoming keyboardOptions. getKeyBoardName() needs to return the options type the new parameter expects, and I still need to confirm that. The other call sites change the same way, except that InviteSignupScreen's first-name field also drops isErrorValue = true, and the changes include the scaffold's topBar/bottomBar and PrimaryActionButton's text/isLoading/enabled. A compile of all screens is the real check. A UI test that the keyboard action still triggers NextClick would pin down the behaviour.